The Wi-Fi input launcher's parameter names mislead. The first is called `context` but must be an Activity. The second is called `wifiInfo` but holds the page's input parameters, not Android's WifiInfo. Callers using Kotlin named arguments should be able to write `activity` and `params`. This matters because changing a device's Wi-Fi has to open the input page and hand back the name and password typed.

Today `launchInputWifi` does four things. It stores the callback before the page starts, so quitting can reach it from the new page. It puts the parameters into the extras under "wifiInfoParam". It casts `context` to Activity. It then starts `InputWifiActivity` through `BaseActivityUtils.startActivityForResult` with request code 0. The cast means the first argument only works when it is an Activity, yet the name says any Context will do. `wifiInfo` reads like the platform's WifiInfo. I rename the two parameters to `activity` and `params` so they say what they are.

I leave the declared type as Context rather than tightening it to Activity, because tightening could break callers that pass a Context; I only want to fix the names. The catch is Kotlin named arguments. Any caller writing `context =` or `wifiInfo =` has to be updated, probably including the Wi-Fi change path in the plug layer, so I'll search for those. Java callers are unaffected. A test should open the page from a host Activity through `startWifiChangeOperate` and check four things. The started Intent targets `InputWifiActivity`. The SSID field is prefilled with the current network. Confirming hands back "ssid/password". The page finishes.